The per-user database cache in UserDatabaseManager can be reached from several threads at the same time. Opening, switching, deleting and closing databases can overlap. Two AppDatabase instances may then be built for one user, or a closed instance may be handed out. Each cache operation should behave atomically.

Right now getDatabase uses getOrPut on a cache keyed by userId. The comments say it builds the database, checks the version and may delete files only on the first request. switchUser closes the old user's instance and then drops it from the cache. deleteUserDatabase closes, removes and deletes. closeAllDatabases clears the map. None of these operations is guarded, so getOrPut is a check-then-act. Two callers can both miss the cache and both build a database, and both may run the file deletion. A close in switchUser can also interleave with a getDatabase that has just read the entry it is about to close. A concurrent map alone would not fix this, because each method is a compound of several steps.

I'll mark all four methods @Synchronized so they share the manager's monitor. Building a database under the lock serializes first opens, which is acceptable because later calls return the cached instance. A test should hit getDatabase for one userId from many threads and assert that every caller gets the same instance.